The generated factory for the multibound set of activation controllers still uses the local TypedProvider interface and the Preconditions2 null check. It should use Dagger's standard factory contract and null check, matching the other binding factories, so all generated factories follow one convention.

Right now FeatureActivationControllerSetFactory implements TypedProvider<Set<FeatureActivationController>>, and its static provide() passes FeatureActivationControllerBindings.bindings() through Preconditions2.checkProvided before casting to Set. The sibling factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this one keeps the old types, it stays on a different contract from the factories it is meant to sit beside. So I switch the implemented interface to Factory and the null check to Preconditions.checkNotNullFromProvides, and import both from dagger.internal.

The factory has no provider fields, so unlike FeatureTileConfigFactory or ProcessorFactory there are no constructor or create() parameters to retype to Provider. The InstanceHolder singleton can stay. A null from bindings() should still throw instead of being returned. Whether a null Set needs its own message probably doesn't matter, because checkNotNullFromProvides supplies its own. I still need to look at the overriding get() further down, and at any remaining Preconditions2 or TypedProvider users, before retiring those types. A test should check that provide() returns the bound set, that it throws on null, and that the factory is assignable to Factory.